The settings dialog loses changes in two cases. Closing it by tapping the title row does not report a changed sensor setting, so the rest of the app never learns about it. Picking a screen orientation that matches the current layout but differs from the saved setting (for example Portrait while Sensor is saved) is silently ignored. Both cases should apply the user's choice.

The title row's click listener calls dialog.dismiss() directly, and its own comment admits that this skips closeDialog and so never raises onSettingsChanged. The other way out of the dialog probably goes through closeDialog, which raises onSettingsChanged when a sensor setting changed. I will have the title row call closeDialog() as well, so both exits behave the same. I still need to confirm that closeDialog dismisses the dialog itself, so that nothing is left open afterwards.

For orientation, isRestartRequired compares the choice only with app.isLandscape(). Sensor never equals "Landscape" or "Portrait", so it always forces a restart. But if Sensor is saved and the device happens to be in portrait, choosing Portrait gives false, and neither the preference nor app.screenOrientation is updated. I will also treat a choice that differs from app.screenOrientation as needing a restart, and update the comment to match. Choosing the setting already saved, in a matching layout, still changes nothing. Tests should cover Portrait chosen while Sensor is saved in portrait (restart, value stored), Portrait chosen while Portrait is saved (no restart), and a title-row tap after a sensor change (onSettingsChanged fires).